When the device comes near folders that carry a saved location, the location reminder never actually reaches the user. The near folders are worked out and remembered, but nothing appears in the notification shade. Users want a reminder that lists the nearby folders by name and opens the folder list when tapped. When no folder is near any more, any leftover reminder should go away instead of lingering.

Right now the receiver works out which folders are near, writes them to the ObjectStore under "notificated", and calls showNotification with that list. But showNotification has an empty body, so the user sees nothing. The reminder has to use notification id 1, because FoldersListActivity already clears that id, and it should probably be posted through the system NotificationManager. If the list is empty, I cancel id 1 and return. This covers the case where the user walks away from every folder, and it also means I never build a reminder with empty text. If the list is not empty, I join the folder labels with ", " to make the content text, and I use the folders_nearby string as the title.

Tapping the reminder should open FoldersListActivity. I pass the first folder's startTime as "folder_id", since the activity reads that extra, and I set "isMapMode" true. Whether the activity honours "isMapMode" still needs a check. I use FLAG_UPDATE_CURRENT so a later update swaps in fresh extras on the PendingIntent, and I turn on auto-cancel. The small icon needs ic_stat_notification_icon, which is probably already in the resources. A Robolectric test should simulate a GPS fix near a tagged folder and check three things: that NotificationManager holds notification 1 with the folder labels, that moving away cancels it, and that opening the folder list clears it.